The network interface that declares our Retrofit endpoints returns every call as `ax.an_2<...>`, a type whose meaning is unclear. The screens that use it (login, main, payment) are written against RxJava 1: they chain `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. Some of them also call endpoint names that the interface doesn't declare. The result is that the networking layer and its callers don't line up, and the app can't be built or run end to end. Every endpoint should return a standard RxJava 1 stream the callers can consume. The endpoint paths and parameters must stay as they are.

Today the ApiService interface declares eleven Retrofit endpoints, each returning `an_2<T>` imported from `ax`. That covers categories, works by category, third-party orders, buyGoods, getAllWorks, getOpenId, getTenantToken, getWorkAuth, getWorkUrl, getWorkList and createWorkOrder. I can't tell from the name what `an_2` is. The callers are unambiguous, though. PstoryPayActivity already does `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. OauthLoginActivity and MainActivity are being moved to the same `rx.schedulers`, `rx.android.schedulers` and `rx.Subscriber` imports. Whatever the interface hands back has to be an `rx.Observable`, or none of that chaining type-checks.

The fix in this file is narrow. I swap the `ax.an_2` import for `rx.Observable` and change every return type from `an_2<X>` to `Observable<X>`, keeping the same payload type each time. I could introduce a wrapper type or leave `an_2` and adapt at the call sites. Both would keep an unclear type at the API boundary, and every caller would need its own conversion. Returning `Observable` directly is what Retrofit's RxJava 1 adapter produces. It also matches the code the activities already contain.

Everything else in the interface stays as it is: the HTTP verbs, the paths, `@FormUrlEncoded`, and the `@Field`, `@FieldMap`, `@Query` and `@Header` names. The `source=4` query baked into the getOpenId path and the explicit `uid`/`token` query parameters on getAllWorks also stay. The comments about the interceptor appending uid and token, and about source being fixed, remain accurate. The Authorization header is still passed by the caller, for example as "JwtUser " + token in the payment screen.

The callers need work too, because they reference names the interface doesn't have. OauthLoginActivity calls `getUniqueId()`, which has to become `getOpenId()`. It also uses `TokenApiClient.service.getUserToken`, which should become `getTenantToken` on `IdaddyApiClient.service`. PstoryPayActivity's `createPayOrder` maps to `buyGoods`. `WorksApiClient.WorksApi.createOrder` maps to `IdaddyApiClient.service.createWorkOrder`. MainActivity also has fragment-transaction and broadcast calls with unclear names. Those become `beginTransaction`, `add`, `hide`, `commit` and `sendBroadcast`. I still need to check two things. First, that `IdaddyApiClient` exposes a `service` field typed as this ApiService, built with the right base URL for the `/inside/api/v1/outer/...` endpoints. Second, that both it and ApiClient register `RxJavaCallAdapterFactory`. Without the adapter, Retrofit fails the first time a method with an `Observable` return type is called. The build also needs the rxjava and rxandroid dependencies.

There are a few edge cases to keep in mind. `Observable` from Retrofit is cold, so each subscribe issues a fresh request. Callers that subscribe twice would hit the network twice. PstoryPayActivity calls `observeOn` before `subscribeOn`. That is still fine with RxJava 1 semantics, since the request runs on io and results land on the main thread. The `ts` fields are `int`, so their serialization doesn't change. `findThirdPartyOrders` takes nullable `Integer` status fields. Retrofit omits null `@Field` values, and that behaviour is the same whatever the return type.

A test should build a Retrofit instance with the RxJava adapter and eager validation enabled against a mock web server and create this interface. That proves every method's return type is accepted. It should then subscribe to a couple of representative calls. getOpenId should be checked for the `source=4` query on a POST. createWorkOrder should be checked for the Authorization header and form fields. getWorkList should be checked for its query parameters. Each test should assert that the parsed body is emitted followed by completion. A compile-level check that every activity resolves against the renamed methods covers the rest.